View lookups in DevicesActivity, and in several other screens, go through separate id holder classes (ViewIds, and Ids elsewhere) instead of the standard generated R.id references. This indirection is inconsistent with the rest of the code, which already uses R.layout. It also hides whether an id actually exists in the layout. Lookups should reference the layout ids directly. The devices screen must behave exactly as it does today.

DevicesActivity currently finds its RecyclerView, delete button, and title and subtitle TextViews through constants on unnamed.ViewIds: rv, btn_delete, devices_title and devices_subtitle. Other classes do the same through ViewIds or Ids, sometimes under different names. ParentalControlFragment, for example, uses Ids.TITLE where the resource is title. I want every lookup to use R.id directly. In this file the names map one to one, so each constant becomes R.id with the same name. Once nothing references ViewIds here, the import goes. I'm not changing anything around the lookups: the fromLogin branch that leaves the layout text in place, the ordering of loadDevices and the adapter setup all stay as they are.

The risk is an id that doesn't exist under that exact name in the layout the activity inflates. That would fail to compile, which is easy to catch. An id that exists but belongs to a different layout would compile and quietly return null at runtime. I'll still need to confirm that rv, btn_delete, devices_title and devices_subtitle are declared in the devices layout. I also need to check whether R resolves here without an extra import. After all callers are migrated, ViewIds and Ids can probably be removed. A simple launch test of the devices screen, with and without from_login, should confirm the views are non-null and the title text is set as before.